The order detail fetch takes a request start timestamp and later subtracts it to report elapsed time in every result map. Today that timestamp sits in a local named just `l`. It is easy to misread as the digit 1, and it says nothing about what it holds. Since the same subtraction appears on every success and error path, a reader has to scroll back to learn what is being measured. Give the variable a descriptive name so the timing logic reads clearly, with no change to behaviour, result codes, messages or the reported durations.

The fetch method builds the service call for getOrderDetail and then records SystemClock.elapsedRealtime() into a local `l` before executing. A comment above it already explains that this is the request start on the monotonic boot clock. After that the method branches into several exits. Two exception paths return ErrorResult with codes -100004 and -100001 and build the map from a null response. A non-successful response path returns -100000. The success path returns SuccessResult with code 1. The empty-data path returns code 2 with "data is empty!". The fallback returns -1 using the status message. Every one of these computes `SystemClock.elapsedRealtime() - l` and passes it to ResponseUtilsKt.buildResponseMap.

Nothing here is broken. The problem is readability. A single-letter `l` next to a subtraction looks like "minus one" at a glance. That matters in this method because the expression repeats six times, far from where the variable is declared. Renaming it to `startTime` makes each call site self-explanatory and fits the explanatory comments that sit around these branches.

I considered whether to go further. I could capture the elapsed duration once into a local and reuse it, or wrap the map-building in a helper. The code invites that because the pattern is so repetitive. But the duration is deliberately sampled at each exit, after whatever work that branch did. Hoisting it would change what is measured, and on the exception paths there is no single point to hoist to anyway. Extracting a helper would also touch the put of "exception_message" and the Unit.INSTANCE lines, which goes beyond a naming cleanup. So I am keeping this a pure rename and leaving the structure alone.

The edge to watch is completeness. Every reference to `l` inside the method has to switch, or it will not compile. That includes the inline SuccessResult construction, where the map is built as an argument rather than assigned first. I also need to check that `startTime` does not shadow or collide with any other local or field in scope. Nearby code uses names like `i`, `status`, `message`, `data`, `response` and `responseMap`, so that looks fine, but I will confirm across the whole method. Other unclear names such as `b`, `w` and `i` remain. Renaming them needs more understanding of their types and roles than this step requires.

The same tidy-up of meaningless parameter names is worth doing elsewhere. That means listener callbacks taking a boolean `z` or a `str` path, where `visible`, `schema` and `path` read better. That work is independent of this method, and each rename is local to its own scope.

A test should pin down that behaviour is unchanged. For each branch, the returned result keeps the same code, status and message. For each branch with an "exception_message" entry in its map, that entry is unchanged as well. The map also carries a non-negative duration measured from before execute. Probably the simplest approach is a fake service client that yields each outcome in turn: no network, a generic exception, an unsuccessful response, success with data, success with code 0 and no data, and a non-zero status. Each result is then asserted against the expected code and message. Compilation itself already guards against a missed reference to the old name.